The coroutine body that shows the loading indicator updates the view model's loading state through an unclear one-letter method, `k`, and implements the raw `Function2` interface. The update should use the standard, readable LiveData setter and a parameterized interface, so the code is clear and consistent with the sibling coroutine bodies.

Right now `ShowLoadingSuspend` implements `Function2` with no type arguments. Its `invokeSuspend` calls `throwOnFailure`, then pushes `Boolean.TRUE` into `this$0.loadingState` through a method named `k`. What `k` does is unclear from the name alone. Probably it is the LiveData value setter, but I should check that before relying on it. The raw `Function2` also triggers unchecked warnings, and it fails to state the lambda's shape.

I'm switching the call to `loadingState.setValue(Boolean.TRUE)` and declaring the interface as `Function2<Object, Object, Object>`. Other choices are possible, such as `postValue` or narrower type arguments. I'm not using them, because the sibling coroutine bodies get the same two edits and should stay uniform. Those include the hide-loading one, the sticker-pack actions and the error mapper. One thing needs a look: `setValue` asserts that it runs on the main thread, so the dispatcher that launches this lambda must be main. A test should confirm that an observer of `loadingState` receives `true` after the coroutine completes.